Our one-argument callback types use a local interface, `onCameraSurfacesReleased`, where Kotlin's standard single-argument function type belongs. This keeps plain lambdas and other library code from interoperating with these callbacks. The callbacks should use the standard function type everywhere, with no behaviour change.

Right now `ApplyBlock` takes its callback as `onCameraSurfacesReleased<*, *>`. It also implements `onCameraSurfacesReleased<Any?, Any?>` alongside the `getDisplayCutoutList` continuation base. In the label 0 branch it casts the callback to that interface before handing it to `copyWindowDataInto.SuppressLint(...).SuppressLint(callback, this)`. The interface looks like a one-argument invocable, which is what `Function1` already is. So I'm retyping the constructor parameter, the supertype and the cast to `Function1`. The label state machine and the `suspended` check stay as they are.

I'm not adding an adapter between the two types, because one would have to wrap every call site. This has to be a coordinated sweep. The `DebugMenuActions` and `SettingsItems` classes change too, along with `AsynchronousMediaCodecAdapter.TargetApi`, `CoroutineRunner.runAndResume` and the Java cast in `replaceLut`. Java callers need the `kotlin.jvm.functions.Function1` import, and stale imports of the old interface should go. I still need to check that `copyWindowDataInto`'s `SuppressLint` signature accepts `Function1`, since otherwise the call does not compile. A test should show the callback being invoked and its result resuming the block through label 1.